The system data class and the system details class write and read their stream parameters using bare numeric identifiers: 150400 for the system data envelope, 150401 through 150414 for its members, and 153700 for the system details envelope. These numbers are repeated in the writer, in the reader's switch and in comments, so it is hard to tell which member an identifier belongs to, and easy to mistype one on only one side. The identifiers should be referred to by name. The bytes written to the stream must stay exactly the same, so existing peers keep interoperating.

Today WriteMembers opens each member with StartParmEnc and a literal: 150401 for the system ID, 150402 for the OID, and so on up to 150414 for LastCfgChkTime. The reading side switches on the announced identifier with the same literals as case labels. ToStream and the direct path in FromStream both open the envelope with 150400. The only thing tying a number to a member is a nearby comment or the member written right after it. In FmcSystemDetails the envelope is opened with 153700 in both ToStream and the reader, and a comment explains what that number means.

The problem is readability and consistency, not behaviour. A wrong digit on one side would make the reader pass the parameter to the parent class or fail to match the envelope, and nothing in the code would flag it. Some of the reader's cases already open the parameter with `identifier` and not the literal, so the convention is mixed. What I want is one named definition per identifier that both the writer and the reader point to.

I plan to give each member identifier a name, for example FmcParmSystemData.SystemID through FmcParmSystemData.LastCfgChkTime, and to refer to the envelopes as FmcParmType.SystemData and FmcParmType.SystemDetails. That means importing com.ibm.workflow.client.util.msg.FmcParmType in both classes. FmcParmSystemData is used without an import, so it has to be reachable from this package, and I still need to confirm where it lives. I considered private static constants inside each class. A shared type for the envelope ids is the better choice because other classes in the message layer probably open these envelopes or nearby ones too, and one place lets collisions be spotted. Member ids are only meaningful inside the SystemData envelope, which is why they get their own group.

There is one hard constraint. The new names are used as switch case labels, so each must be a compile-time constant: a static final int set from a constant expression, not computed at run time and not an enum. Their values must be exactly the old numbers, 150400 for SystemData, 150401 to 150414 in the same order for the members, and 153700 for SystemDetails. Otherwise the wire format changes and older peers misread the stream. Where a case opens with `identifier` instead of the constant, the value is the same because the case has just matched it, so I leave those alone. The comment above ToStream still quotes 150400, and the FmcSystemDetails comment still quotes 153700. Those remain true as long as the constant values hold, but they should be read alongside the named constants.

The other class has to change with this one. FmcSystemDetails must use the named envelope id in both ToStream and its reader, or one side could drift from the other later. I should also search the project for any other place that writes or expects 150400, 1504xx or 153700 as literals, such as a parent class or a container that prefetches the next parameter id. Each of those should use the same names so that a future renumbering cannot miss one.

A test should pin down that nothing on the wire moves. Serialise a system data object with every optional member set, and another with all optional members null. Compare the byte streams against what the current code produces, then read each back and check every member and its null flag. The same applies to FmcSystemDetails. A small assertion that each constant equals its historical value would also catch an accidental edit to the definitions.